The AppDetail constructor names its parameters appNameRes and iconRes, but they are the resolved app name string and the icon Drawable, not resource IDs. The null-check messages repeat these misleading names. The parameters should be named for what they hold, so that callers and null-check failures read clearly and match the fields.

Right now AppDetail's constructor takes a String appNameRes and a Drawable iconRes, passes each through Intrinsics.checkNotNullParameter with those names as the message, and stores them in the appName and icon fields. The "Res" suffix suggests an int resource ID. The types show these are actual values, so anyone reading a stack trace or the signature is misled. Renaming the parameters to appName and icon fixes that. It also aligns the check messages with the fields, which matches how the constructor already treats packageName, path and the date fields. Java call sites pass arguments by position, so callers stay as they are, and the parameter order and types do not change.

The one behavioural difference is the text of a null-check failure: it will now say "appName" or "icon". Any test that asserts on that message needs updating, and a simple test can pin that passing null for either argument throws with the new name. The same cleanup applies elsewhere in the project. loadFiles in ExtractedFilesViewModel has a parameter named file but checks it under "extractedDataFolder". A few other spots have unclear local names, so I'm tidying those alongside.